The recommended-books card still sizes its covers through an application-context accessor on `AppUtils` that the project is moving away from. It should use the current accessor so the holder builds and behaves like the other call sites. The main cover and each secondary cover must keep their 72 x 99 dp size, and each secondary item must stay 72 dp wide. Readers should see no visual change in the recommendation row.

Right now `RecommendBookHolder` converts dp to pixels with `DensityUtils.dp2px(AppUtils.getAppContext(), ...)`. It does this in the constructor for the main cover (72 by 99 dp) and again when it inflates each secondary item, where it sets the item width and the image width and height. The only thing that needs to change is where the context for that conversion comes from. The rest of the code is moving to `AppUtils.getApplication()`, so I'll switch these five calls to it. An Application is a Context, so `dp2px` should accept it without any cast, and the density it reads is app-wide, so the pixel values stay the same.

The code offers another option: `this.itemView.getContext()`, which the inflater in the same method already uses. That would work, but it changes which context these helpers see, and it goes beyond a straight swap of accessors. Keeping the application-level source keeps this change mechanical. One thing to watch is that `getApplication()` must already be set up before any holder is built. It probably is, since the old accessor had the same need, but I'll confirm it. Other callers of `getAppContext` across the project probably need the same swap. Other `AppUtils` accessors, such as the `getContext()` call in `SplashActivity`, aren't part of this. A quick check should confirm that the main cover and the secondary covers still measure 72 x 99 dp in pixels, and that each secondary item is 72 dp wide.